When saving a patrol question record fails, the app drops the entire Question and Record tables, wiping every stored record and answer, not just the broken one. A failed save should only remove the record being saved and its answers, leaving the rest of the user's data intact.

Right now the catch block in PatrolQuestionActivity's save path responds to any exception by calling dropTable on Question and on Record. That turns one failed write, say from a full disk, into loss of every patrol record on the device, including ones not yet uploaded. The intent is only to avoid leaving this one record half saved. So I'll delete selectively: rows of Question whose record_idss equals record.idss, then the Record row whose idss matches. I delete the answers first so none are left pointing at a record that is gone. I keep the inner catch that swallows cleanup errors, so the screen still stays open with no message. That behavior is not ideal, but changing it is out of scope here.

AddPicInfoActivity has the same table-wide drop on its save failure and needs the same per-record delete. The response parser's dropDb on a parse error is probably worth removing too. A test should force inserts into Record to fail, for example with a trigger that aborts, then check that records saved earlier and their questions survive.